The link-charger flow's error drawer has no test that checks it can actually be read. When linking fails, for example because there is no connection, the drawer offers to type the charger id instead. If its buttons end up drawn invisibly or outside the window, no existing test fails. I want a test that brings the drawer up through a real failed link and confirms that both of its buttons are on screen and legible, like the other screens now being checked.

LinkChargerJobTest today only checks the happy path: the user types or scans an id, the backend links it, and the shell reaches SelectChargerSuccessFragment. Nothing checks how the failure drawer renders. The drawer's buttons could sit off screen or be drawn in an unreadable colour, and the tests would still pass because they only look at semantics. The other job tests (My EV, My charger, the custom tariff editor) are gaining rendering checks through `drawn(...).readable()` under native graphics. I'll follow that same pattern and not invent a separate check for this flow.

The test uses `@GraphicsMode(NATIVE)` so pixels are real. It grants the camera permission and navigates to GotoFenraNiaLinkScreen. It types "CHG-0001" and stops the backend before confirming, which forces the link to fail. The button labels come from resources: `charge_device_link_error_dlg_btn_pos` and `android.R.string.cancel`. That keeps the test safe against translation changes. The tricky edge is the drawer animating in. A node can exist with zero height, or sit below the decor view, before the drawer settles. So I wait for the positive button to have positive height and a bottom within `decorView.height`. I use a longer timeout of 30_000 because the failure probably arrives only after a connection attempt gives up. After that, the test asserts that both buttons read, using the unmerged tree so each text node is checked on its own.